Two test helpers do the same login bookkeeping. The common `signIn` helper and `SignedInAppTest.logIn` each fetch a login token, save the access and refresh tokens, fetch the current user and store the uid and user. When the app changes how a session is kept, both copies have to be fixed by hand. One shared way to set up a logged-in session in tests is wanted.

Today `AppTest.signIn` fetches the site data, labels and system token, posts a sign-up, and then fetches the login token and current user and saves them into `PreferencesHelper`. It also marks the notification screen as seen and returns the client. `SignedInAppTest.logIn` repeats the same token-and-user steps against its own client and preferences, with whatever password it is given. I'll move those steps into a top-level function that takes the client, the preferences, the email and the password. Both places will call it: `signIn` with its fixed "secret-pass", and `logIn` with its own arguments. The doc comment ties it to what LoginInteractor and UserInteractor do.

The notification-seen flag and the return of the client stay in `signIn`. `logIn` never set that flag, so folding it into the shared function would change what `logIn` does. A test written with `logIn` should still behave the same. The `Either.Right` casts and `uid!!` stay as they are, so a failed login still crashes the test, which is what we want. The account test base then needs to import the shared function. Its other helper changes, such as `topFragment`, probably belong to the same cleanup.